In the LimeSpot carousel products adapter, recycled item views sometimes show stale content. A product with no image URL, no title, or a null vendor keeps the image, title or vendor of whatever product the view showed before. Each item should show only its own data, with a placeholder image, empty title and hidden vendor when those fields are missing.

The bind code in LimeSpotSectionCarouselProductsAdapter only writes to a view when the product field is present. With an image URL it loads through Glide into ivProductImage, with a title it sets tvProductTitle, and with showVendor enabled and a non-null vendor it shows or hides tvProductVendor. When the field is null it does nothing. The existing comment even says a null vendor leaves the visibility as it was. Because RecyclerView reuses holders, those untouched views still carry the previous product's state, which is the bug.

The fix is to give each null branch an explicit reset. For the image I clear any pending Glide request on ivProductImage before setting R.drawable.place_holder. Otherwise an earlier in-flight load could finish later and overwrite the placeholder. A null title sets empty text. A null vendor calls beGone, the same as the disabled and empty cases, and the outdated comment gets corrected. A test should bind a fully populated product and then rebind the same holder with null image, title and vendor, checking for the placeholder, empty title and a gone vendor.